The contact list use case no longer fits its callers. UserListBrick now asks for the contact list with a null query, the cursor use case now exposes a generic observe, and the contact cursor has no guid property. The contact list should load again, with or without a query, through the shared naming.

Today ContactListFlowUseCase is a FlowProvider keyed by a non-null String. It calls getContactListCursorUseCase.observeContacts(param) and maps each cursor row to a BusinessItem.User through cursor.guid, on the io dispatcher. UserListBrick now calls observe(null), which the String parameter rejects. The surrounding code has moved to the common observe/invoke names, for example getBusinessSearchUseCase.observe and observeStatus becoming observe. So I widen the parameter to String?, call the cursor use case's observe(param), and read each row's guid with readFirstColumn(). That read probably depends on the cursor's projection putting the guid first, which still needs checking. I keep the flow shape as it is: one item per row via moveToPosition, then flowOn the io dispatcher.

Whether GetContactListCursorUseCase.observe takes a nullable query and what a null query means (probably all contacts) still needs a look. A test should check that a null query and a text query each emit one user per row, carrying the first column's value.